The update-info screen fragment no longer lines up with the code around it. It reaches the database and permission helper through an application accessor that is no longer the one in use. It reads fields and constants on the update view and permission helper under names they do not carry. It calls Fragment and DialogFragment methods under short, unclear names instead of the standard ones. The fragment should build against the current classes and keep its behaviour. The secondary action closes the enclosing dialog. The primary action asks for the app's default permissions, and the results come back to the update view.

Today `onAttach` takes the database from `App.instance.appComponent`, and `onCreateView` gets the activity through `this.h()`. `onCreateView` also puts a placeholder disposable on the `UpdateView` and assigns `view.permissionHelper` from `App.instance.permissionHelperProvider`. It then maps `permissionHelper.permissionResults` through a `PermissionResultMapper` into a `PermissionResultHandler`. `onSecondaryClick` casts `Q` to `DialogFragment` and calls `p3(false, false)`. `onPrimaryClick` passes `PermissionHelper.PERMISSIONS` and `UpdateView.PERMISSION_REQUEST_CODE` to `requestPermissions`. It is unclear what `h`, `Q` and `p3` are meant to be on their own. The sibling fragments settle it: `UpdateFromWebInfoFragment` and `DeleteEditedFormInfoFragment` read those same names as `getActivity()`, `getParentFragment()` and `dismiss()`.

The root cause is that this class uses names the rest of the project has moved away from. The application component is reached statically as `App.applicationComponent`, and the update view's helper field is `permissionManager`. The permission list is `DEFAULT_PERMISSIONS`, and the request code on the view is `PERMISSION_REQUEST_ID`. So I rename those uses and switch the Fragment calls to the standard API, the same way the siblings are being moved. I also correct the class comment so it names the right permission array.

The permission stream is the delicate part. The helper exposes a result subject, not a ready-made observable called `permissionResults`. I could add such an accessor to `PermissionHelper`. Instead I wrap `resultSubject` with `Z8.i_2.of(...)` and apply the same `.l(resultMapper)`, which is probably how `PreviewFragment` observes it. That keeps both screens subscribing the same way and leaves the helper's surface alone. The mapper, handler, error and complete handlers and the placeholder disposable stay as they are.

On the dismiss call, `p3(false, false)` is probably the internal dismiss that `dismiss()` delegates to with those flags, as the sibling's note says. So swapping it should not change behaviour. The cast of the parent to `DialogFragment` remains. The fragment still assumes it lives inside a dialog and would fail with a class cast otherwise, as before. `getActivity()` is called in `onCreateView`, when the fragment is attached, so a null activity should not come up there. The activity stored on the view is the one later used for the permission request. `UpdateClickListener` now points at `UpdateAdapter` rather than `UpdateView`. I should check that nothing here relied on the old listener field of `UpdateView`.

A test should pin three things down. A secondary click dismisses the parent dialog. A primary click calls `requestPermissions` with `UpdateView.PERMISSION_REQUEST_ID`, the fragment's activity and `PermissionHelper.DEFAULT_PERMISSIONS`. A value pushed into the helper's result subject is mapped and reaches `PermissionResultHandler` for the view built in `onCreateView`.